The relative-time formatting in the notification item view uses misspelled local variable names ("minuties") for the current and notification minute values. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the branch for notifications younger than nine hours, the method reads the current hour and minute from a Calendar. It then moves the Calendar to timeNotification and reads that hour and minute too. If the hours match, it returns the minute difference followed by "min" and the localized "ago" string. Otherwise it returns the wrapped hour difference. The minute values sit in locals called minuties and minutiesNotification, which is a spelling slip. Anyone grepping for "minutes" misses them, and a reader has to stop and work out what was meant.

I'm renaming them to minutes and minutesNotification, keeping the parallel naming with hours and hoursNotification. Both variables are local to this branch, so nothing outside the method depends on them. The return expression only needs its references updated. No logic, condition or string changes, so existing behavior and any tests of the returned text stay the same. A compile will confirm nothing still refers to the old names.